The preferences dialog and several related dialogs still carry placeholder names such as `OptionsDialog2`, `BookmarkEditorDialog2` and `ExportDialog2`. These are the dialogs everyone now uses, so the "2" suffix is misleading. Give them clear, descriptive names. Every dialog and panel that borrows their shared toolbar icons or opens them, including the external applications dialog, should keep working exactly as it does now.

The external applications dialog builds its toolbar buttons with `createToolButton`. The edit, add, duplicate, delete, move-up and move-down buttons all take their icons from static fields on `OptionsDialog2`. The open button's icon comes from the main window's open action instead. The move buttons reuse `hotDeleteIcon` and `hotAddIcon`. That pairing is odd, but it is existing behaviour. I keep it as is and do not fix it as part of a rename. `OptionsDialog2` is becoming `PreferencesDialog`, so every reference here has to point at the new class name. The field names stay the same.

I am doing a plain rename rather than adding a compatibility alias or moving the icons into their own holder class. An alias would keep the confusing name alive, and moving the icons would widen the change for no gain. The same substitution is needed in the bookmarks dialog, the filter states dialog, `AlertPanel` and `AccountsPanel`. The bookmarks dialog also switches to the renamed bookmark editor and export dialogs. I will probably search the whole project for any leftover references to the old names. There is nothing behavioural to test. A full compile, plus opening each dialog to check that the toolbar icons still render, is enough.